The birthday picker screen stores its month inconsistently. The picker works with zero-based months, but the screen's month value is kept as 1 to 12 once the user changes the date. The month can therefore end up one off, in the birthday sent to the server, in the future-date check, or in what the picker shows. The month should be handled the same way everywhere, so the saved birthday always matches the picked date.

In onDateChanged I currently store selectedMonth+1, so month holds 1 to 12. The other two uses, the UserInfoUpdateNewProtocol birthday and the future-date check that builds a "yyyy-MM-dd HH:mm:ss" string, pass month straight to Util.formatDate. That is only correct if every other writer of month also uses 1-based values. Whatever sets month before the listener fires, and anything that feeds month back into the DatePicker, probably follows the picker's zero-based convention. Then the value means different things depending on whether the user touched the picker. I still need to check how month is first set.

I'm making the field zero-based all the time, matching the DatePicker and Calendar, and adding 1 only where a date string is built. I prefer that to keeping it 1-based and subtracting wherever the picker or Calendar is involved, because the picker is the native source of the value. Both formatDate calls have to change together, or the future-date check and the saved birthday disagree. The comment on the listener should say 0 to 11. A test should pin down that picking a date and saving without other changes gives the same month as picked. It should also cover December, which must format as 12, not 13 or 11, and January, which must format as 01.